Opening a book in the page-viewing screen can crash. If the book's image folder does not exist yet, the screen fails while it lists the pages. If the image files in the folder have names of different lengths (for example "a.jpg" next to "2100000000009_2.jpg"), it can fail while sorting them. A book with no pages can also fail when playback tries to start the first page's audio. Such a book should open without crashing and simply have no pages or no audio. The end-of-book tip should also stop scheduling the return to the book list once the screen has already finished.

In getBitmapFromSD I pass file.list() straight into Arrays.asList. File.list() returns null when the path is not an existing directory, and Arrays.asList on a null array throws. I'd rather treat a missing folder as a book with no pages than check for the folder first, so I fall back to an empty array when list() returns null. The sort comparator has a second bug. It takes the position after the last '_' from lhs and uses that same index for rhs. When rhs is shorter than that index, substring throws. Otherwise it compares the wrong part of the name. I'll work out rhs's index from rhs itself. I'm only fixing the index here and keeping the hash-based comparison itself.

An empty page list now reaches code that assumed at least one page. The playback runnable calls mapsPath.get(0) whenever isPause is false, so it needs an emptiness check too, or the book opens and then crashes on the first audio call. I'm adding the check to that condition and noting it in the existing comment. Other places that index into mapsPath probably deserve a look for the same reason.

The end() callback of the end tip always posts runBack after 10 seconds. The screen finishes on stop, and posting a return-to-list onto the handler after that seems wrong. So I'll only post it when isFinishing() is false.

A test should set an ISBN whose image folder is missing and check that LookActivity launches and stays on top. It should then create the folder with names of mixed lengths, such as "a.jpg", "b.jpg", "c.jpg" and "2100000000009_2.jpg", and check that the screen launches again without throwing.